When a swipe row is already open and I drag it again, the content jumps. A small drag to the right snaps it to fully closed, and dragging left starts from zero instead of from where the row sits. A drag should move the row relative to its current position, so an open row can be nudged or closed smoothly without a visible jump.

Right now onTouchEvent sets the content's translationX to the raw finger delta, event.x minus downX, clamped to between -maxOffset and 0. That works from the closed state. When the row is open, translationX is already negative, but the first move still computes from zero. Any rightward drag clamps straight to 0, and any leftward drag restarts from the origin. That is the jump. The fix is to remember the content's translationX at the moment the finger goes down and add the finger delta to it, then clamp. I need to capture it in two places. When a child has the down event, the layout only intercepts on a later move, so onTouchEvent never sees ACTION_DOWN. onInterceptTouchEvent must record startOffset alongside downX. onTouchEvent's own ACTION_DOWN records it too, for touches that land with no child handling them. In the intercept path content may be null, so I fall back to 0.

Release logic stays as it is: the halfway threshold decides open() versus close(). One concern is whether an open/close animation running at touch-down would capture a mid-animation offset. That is acceptable, since it reflects the actual on-screen position. A test should open the row, drag right by less than half of maxOffset, and check that translationX equals -maxOffset plus the delta. It should also check that dragging further left stays clamped at -maxOffset.